The add-or-replace exercise screen lists its rows through an exercises adapter and a sections adapter. Code outside those adapters cannot learn how many elements are showing or whether the list is empty, and it has no way to be told when the shown elements change. A callback dispatcher needs this so it can react once elements are on screen, for example by hiding the loading bar. The exercises adapter should expose its current element count, not counting the header, and should accept an elements-list listener that outside code can set. Row counts and header binding must not change.

Today ExercisesAdapter works out its data rows with a private countItems(). It branches on filterExerciseControl.filterType and subFilterId. Under FILTER_ACTIVITIES_AND_SPORTS it returns the sports count when the sub-filter is SUB_FILTER_SPORTS, and the activities count for any other sub-filter. getItemCount() adds one for the header at position 0. The header holder is bound with whether that count is zero, so an empty list still shows the header. The method is private, and the adapter has no listener field, so a dispatcher holding the adapter has nothing to read. The fragment's adapter field is probably widened as part of the same work so the dispatcher can reach it.

I'll make the count public under the name getElementsCount(), without changing its body, so getItemCount(), the header bind and the comment about mirroring the branch chain in onBindViewHolder all keep using the same logic. I'm renaming rather than adding a public wrapper next to the private one, so there is one source of truth and the "must mirror" note points at a single method. I'll also add a nullable ElementsListListener field as @JvmField, so Java callers reach it as a plain field instead of through a setter. SectionsAdapter gets the same field, and its emptiness check becomes public as isEmptyList(). That keeps the two adapters symmetric for the dispatcher.

The edge cases are an empty data list, which should still give one row and bind the header as empty, and a sub-filter value that is neither sports nor activities, which still falls to activities. A test should pin getItemCount() == getElementsCount() + 1 under each filter and sub-filter combination. It should also check that the header binds true exactly when getElementsCount() is 0, and that the listener starts out null.